In Div, the graph-splitting helpers are named split2 and split3, which says nothing about what each one does. One takes the most recent window of a given length and the other slices between two explicit times. The hour window also uses a bare 3600000. The split logic should read clearly at a glance, matching the wider cleanup of magic numbers elsewhere, with no change in behaviour.

Right now split builds a GraphData. It calls split3 for the year over lo to at least lo plus 28 days. Then it calls split2 for month, week, today and hour, with a bare 3600000 for the hour. split2 picks a window of msDif length. If the span is longer than msDif, the window ends at hi. Otherwise it starts at lo and runs msDif forward. It then hands off to split3, which is public static and takes the points plus explicit bounds. The numbered names hide this difference. I'll rename split2 to splitLast, since it takes the last msDif of the span. I'll rename split3 to splitBetween, since it slices between two given times. I'll also replace 3600000 with a named hour constant on Graph, which probably needs checking or adding there.

Renaming is better than adding a comment, because callers see the name and not the comment. The bounds logic, including the else branch for short spans, stays exactly as it is. Both methods are public, so any callers outside this class still need a look and must be renamed too. A test should check that the year, month, week, today and hour windows give the same lo and hi as before for a span longer than 28 days and for one shorter than a day.